The test suite for the app's common screens does not cover sharing. Two routes need checks: the app://share/ URL, which carries a title, type, msg and image, and the direct send-text helper. Both should open a system share sheet that uses the given title and carries the given message as text. Tests should guard this user-facing share flow against regressions.

CommonScreensTest already checks routes such as app://tel/ by calling its open helper and asserting on the started Intent's action and data. Sharing has no such check. I plan to add a test that opens app://share/ with title 分享, type BUSLINE, a URI-encoded msg of "1路 上行" and image=SCREENSHOT. The result should probably be a chooser. I assert that its EXTRA_TITLE equals the title, and that the inner EXTRA_INTENT carries the decoded message as EXTRA_TEXT. Encoding the message matters because it contains a space and non-ASCII characters, so the test also pins down that decoding works end to end.

I also call UrlParserHelper.sendText(host, "2路") directly and take the next started activity from shadowOf(host). That covers the second entry point through the same chooser shape. The image parameter only has to be accepted. I am not asserting anything about a screenshot stream. The android.os.Bundle import in this file is unused, so I remove it while I am here.